Null-argument checks across the app call a KotlinIntrinsics helper, and it is imported from several different packages: internal, runtime and intrinsics. The logging helpers logD, logW, logE and logI use one of these copies. Every such check should rely on the standard Kotlin runtime's Intrinsics instead. That gives one shared implementation and removes the duplicated, inconsistent helpers.

In LogUtilsKt, logD, logW, logE and logI do not write anything. Each one only runs checkNotNullParameter on tag and message, and they get that check from com.telrotro.internal.KotlinIntrinsics. Other classes pull an identically named helper from com.telrotro.runtime or com.telrotro.intrinsics. So the same check now lives in several places, and they could drift apart. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the same parameter-name argument. Switching the import and the class name at each call site is the smallest change that moves everything onto one implementation. I keep the call shape and the name strings ("tag", "message") exactly as they are. For callers, the only thing that could change is the exception message text, if the standard library formats it differently.

Other classes need the same swap: AdStateHolder, ClosedRange's helper, CrashHandler, the photo source classes, AdTrackingState and ActivityEventLogger, where StringsKt also moves to kotlin.text. The build has to have the Kotlin stdlib on the classpath, which I still need to confirm. The old helper classes can go only once a search finds no remaining users; the KotlinLambda import in ActivityEventLogger still points at com.telrotro.intrinsics. A test should call each log function with a null tag and a null message and check that it throws. It should also check that non-null arguments return without error.